Tapping the home-screen tiles (ruch, ćwiczenia profilaktyczne, treningi, dieta i nawodnienie, quiz) should take the user to the matching screen. Today each click handler in this binding reads a per-view-model `navigationEvent` field, while other screens use differently named fields (`navigation`, `navigationEvents`) with different types. The base view model is meant to expose one shared one-shot channel for navigation events, so the tiles should post through that same channel as the other bindings do. Otherwise the home grid stays tied to a field that no longer matches the base view model.

In each of the five tile cases, the click handler takes `this.viewModel`. If it is not null, it reads `viewModel.navigationEvent` as a `OneShotLiveData` and hands it to `NavigationHelper.navigate` together with a destination id: `kierunek_zalvavan_na_ruch`, `kierunek_evvetia_profilaktyczne`, `kierunek_treningi`, `kierunek_dieta_i_nawodnienie` or `kierunek_quiz`. The view model is typed as `BaseViewModel`. The change elsewhere puts one `OneShotLiveData` named `resultLiveData` on the base as the channel for one-shot navigation. So this binding has to read that field instead of `navigationEvent`.

The fix in this file is only the field access. The local variable's type is already `OneShotLiveData`, so no import or cast is needed, and the null check and destination ids stay as they are. I could leave an alias named `navigationEvent` on the base view model, but keeping two names for one channel invites drift. The related bindings are moving to `resultLiveData` too, including those that today use `EventChannel` or `LoadStateController`, so I follow that. The remaining cases of this switch, and any other screen still reading `navigationEvent`, `navigation` or `navigationEvents`, still need a look so the old fields can go away cleanly.

The null-view-model path still does nothing, which is unchanged. A test should bind a view model, trigger `onItemClick` with each tile's callback id, and assert that `resultLiveData` receives exactly one event carrying the expected destination id. It should also check that the event is consumed once, so a rotation does not replay the navigation, and that a click with no view model bound emits nothing.